The button state updater calls the table model's check for unsent rows every time it refreshes the 'Send' and 'Book' buttons, even when the earlier conditions have already ruled the button out. That check probably walks the rows, so the wasted call costs time on each refresh. It should only run when its result can still matter.

The enabled state of sendButton and bookButton comes from chaining booleans with the non-short-circuit &: not hasRowErrors, not sendInProgress, hasOrders, and finally tableModel.hasUnsentRows(). Because & evaluates both sides, hasUnsentRows() runs on every refresh even when the value is already false. I change only the last join to &&, so the model is asked only when everything before it is true. Operator precedence makes this work: & binds tighter than &&, so the left side groups as one boolean and the result is unchanged.

I leave the other & joins alone. They combine plain fields and locals with no cost or side effects, so switching them gains nothing. The selected-row buttons never call hasUnsentRows(), so they stay as they are. The one behaviour that differs is that hasUnsentRows() no longer runs in the false case, which matters only if it has side effects; that still needs a quick look. A test should check that both buttons end up in the same enabled state for every combination of inputs as before.